When the trip screen starts its safety recording while the driver service is already recording the order, both use the same shared recorder. The trip recording then interferes with the service's recording and its upload. Each should record on its own, with the service's recording and its saved notice left intact.

Right now AudioRecorderUtil.init() takes AudioRecorder.getInstance(), the same singleton that the driver service drives through AudioStatus events. So when the trip screen calls startRecorder into the order's folder, it shares state, status and listeners with the service's recording. Stopping the trip's recording can end or corrupt the service's recording. The trip's WAV files may also be reported through the service's recorder as if they were its own. The cleanest fix is to give AudioRecorderUtil a recorder of its own. For that, AudioRecorder's private constructor has to become public, while getInstance() stays as the shared instance for the service. Other callers of getInstance() probably still need a look.

The test should start a trip recording into FILE_RECORD_PCM plus the orderId, then start the service's recording, then stop the trip recording. It should wait for a .wav file to appear in that folder. It should assert that the shared recorder is still in STATUS_START. Finally it should check that ending the service's recording still writes orderId.wav and shows the "保存录音记录到服务器成功！" toast.